The edit-address screen body packs the whole address form into one long ConstraintLayout block. It creates twelve refs and a spread vertical chain, then places eight composables one after another, each with the same constraint boilerplate. This makes the body hard to read and risky to change. It is also unclear which refs actually carry content. I want the form rows laid out as one self-contained unit, and the body should only host the scrolling container. The parameter names the body receives should pass through unchanged, and the fields, limits, error and enable flags, and switch must behave as they do today.

Right now EditAddressScreenBody opens a vertically scrolling ConstraintLayout and does everything inside it. It creates twelve refs and joins all of them with createVerticalChain using ChainStyle.Spread. It then constrains AddressDetail, StreetAddress, ProvinceTextField, DistrictTextField, SubDistrictTextField, PostCodeTextField, CountryTextField and SetAsDefaultTextField. Each one after AddressDetail links its top to the ref before it, and every one links start and end to the parent and uses Dimension.fillToConstraints for width. Only eight of the twelve refs get a composable. lastNameInputText, phoneNumberTextField, emailTextField and streetAddressTextField stay in the chain without content, because AddressDetail renders the name, phone, email and address inputs itself, anchored to firstNameInputText.

The need is structural, not a bug fix. The block mixes ref bookkeeping, chain setup and per-field wiring. The repeated constrainAs bodies bury the things that differ between rows: maxNameLength goes to AddressDetail and maxAddressLength to StreetAddress; province, district, subdistrict and postcode each get an interaction source, an error flag and an enable flag; country gets only an error flag; the switch takes isCheckedSetAsDefault, onClickSwitch and isSwitchSetAsDefaultEnable. The callers are already moving to this screen's own vocabulary. EditAddressScreenContent now calls EditAddressScreenBody with padding, sourceProvince, isCheckedSetAsDefault, maxNameLength and so on. So the form layer should receive exactly those names.

I'll move the refs, the chain and all eight constrained composables into one unit, EditAddressConstraintContent. It takes the ConstraintLayout scope (scope = this) plus every input the body gets, and the body just calls its Content(). Keeping the layout inside the same ConstraintLayout scope matters. The rows use constrainAs, parent and createVerticalChain, and those only exist on that scope. Pulling the rows into a plain Column or a nested ConstraintLayout would change how the spread chain distributes height and how fillToConstraints resolves width. I considered a private composable per row to cut the boilerplate. That still leaves the chain and the ref list in the body, and it does not give the single entry point I'm after. The constructor also takes callerChanged = 0 and onHelpersChanged = {}. I'm passing neutral values because the body has nothing to report there. What those two parameters are for is unclear from this call site and worth a look in the new type.

Edge cases live in the wiring, not in logic. Every argument has to land on the matching field. It's easy to swap sourceDistrict and sourceSubDistrict, or isErrorPostCode and isErrorCountry, when about thirty same-typed values are passed by name. addressInput goes to both AddressDetail and StreetAddress, so I need to check that the new unit still feeds the same state to both. I also need to confirm that the unit keeps the same chain order and the same top links. Whether it keeps or drops the four empty refs is something to check there, since that decides how the spread chain spaces the rows.

Outside this function, EditAddressScreenContent now builds EditAddressScreenBody with the renamed parameters and uses DynamicTheme(themeVariant = ...). EditAddressScreen passes the renamed callbacks to EditAddressScreenContent. The BecomeMember screens get the same kind of name alignment. Imports for ChainStyle and Dimension in this file are probably no longer needed once the constraint code lives elsewhere.

For tests, a Compose UI test should check that every field is shown in the same vertical order as before. It should show that the max lengths still cap the name and address inputs at the values the caller passes, which are 50 and 255 from EditAddressScreenContent. Each enable flag should disable only its own field, each interaction source should report presses on its own field, and toggling the switch should call onClickSwitch with the new value. A screenshot comparison of the scrolled form would catch any spacing change from the chain.